The sponsor-list builder in DataNames takes its JSON array in a parameter called eventJson, even though it holds sponsor entries. The same misleading names turn up elsewhere, such as eventJson for dining sections and songsList for hotel offers. That makes the code harder to follow and invites misuse. The names should describe what the data actually is, with no change in behaviour.

getallEventSponsers takes a boolean group and a JSONArray. It clears the per-field lists: SponsorTypeName, normalImagePath, SponserIsMain and the rest. It then loops over the array, reads TypeName, ImageNormalPath, ImagePath and other keys from each object, and appends them. A second loop over the same length turns each index into a SectionListItem with a 1-based id. The JSONArray is called eventJson, which is probably left over from copying an events builder. Readers could think it expects event objects, and the comment about index alignment repeats that wrong name.

I'm renaming the parameter to sponsorJson everywhere it is used: both loop bounds, the getJSONObject call, and the comment. The parameter is local, so callers and the signature's types stay the same. I am not renaming the method, even though getallEventSponsers is also misspelled, because outside callers depend on that name. Renaming it would be a separate, larger change. The matching renames in RoomDiningDataList, Spaces, UploadData and HotelPagerAdapter belong to the same cleanup. No new tests are needed. The existing behaviour is what matters: JSONException on a missing key, and ids i+1. The code only needs to compile and keep that behaviour.